The Frozite item classes and the Spikey Snowball item expose their registered Item through a static holder called `block`, even though they are items. That is misleading wherever tests and repair ingredients use them. Rename these item holders to `item` and make every caller use the new name.

Today each Frozite tool class (axe, hoe, pickaxe, shovel, sword), FroziteItem and SpikeySnowballItem probably keep their registered Item in an @ObjectHolder static field named `block`, the same as the block classes. Callers read it as `FroziteItem.block` in repair ingredients, in the armor material's repair ingredient and in several tests, and as `SpikeySnowballItem.block` in the Frostling projectile's stacks. This armor test is one of them: its repairability assertion builds an ItemStack from `FroziteItem.block`.

I'm renaming the field to `item` and not adding a second alias. Keeping two names for one holder would leave the confusion in place. Since the field is a static final ObjectHolder, the rename breaks compilation until every reference changes. That makes the compiler a complete checklist. Other references outside the files I've gone through, such as recipes written in code or other entity classes, still need a look. In this test only the repair check changes: the armor stays repairable with Frozite and not with `Items.field_151040_l`. The registry name and the texture assertions stay as they are.